The navigation entry code still drives app-bar and bottom-bar composers through Java-style setter calls, and the phone entry screen's callbacks are named loosely. These should move to idiomatic Kotlin property assignment and clearer callback names that match the shared composer and screen APIs, so the navigation graphs read consistently.

Today the phone entry graph builds an app-bar action that calls setShowFloatingActionButton(false) and a bottom-bar action that calls setVisible(true). It then hands PhoneEntry two lambdas named popBackStack and goTo. The composer APIs are moving to Kotlin properties across the navigation graphs, so these call sites have to become assignments to showFloatingActionButton and visible. The values stay the same: the button is hidden and the bottom bar is shown. PhoneEntry's parameters are also being renamed to onBack and onSignedIn, which say what each callback means rather than how it is carried out. The back callback still just pops navController, and the signed-in callback keeps its login branch and analytic.

Other graphs need the same property conversion, and some have renamed ViewInitObject arguments, so I update them together. Otherwise the build breaks partway. A compile plus one navigation check on back and sign-in probably covers it.